When a flight search response comes back in the flight list screen, the results are not shown even when they are valid for the currently selected date. The list should refresh with those results, collapse any expanded entries, and hide the error view so users see their flights.

In the response callback, there is a branch that hides flightListLayout and shows llOrderQueryError. After it, execution goes straight to dismissLoadingDialog, and no branch handles a successful result. Nothing stores the response in mFlightSearchResultBean or hands it to mFlightResultListAdapter, so the list keeps stale data or stays hidden. I want a success path that runs only when the response matches what the user is looking at now. The first flight's getSingleOrConnectDepDate must equal mDepDate for mTripIndex. This matters because a late reply for a date the user has already left must not replace the current list. An empty flight list also counts as a match, since there is no first element to compare.

On a match I save the response and call updateSearchResult with showFlight. I refresh mCurrentShowFlightList and collapse every group in flightList so no stale row stays expanded. I reset mSign to -1, show the list layout and hide the error view.

One edge case still needs a look: an empty list also takes this path, and whether the adapter shows a proper empty state should be checked.

A test should cover three cases:
- A matching-date response updates and shows the list.
- A mismatched date leaves the current list alone.
- An empty result neither crashes nor shows the error view.